Tidy the exit-message loader and related helpers. Today they carry needless temporaries: a string declared as null and assigned on a later line, and a copy of an array length used once. They should be trimmed so the code reads clearly, with behaviour unchanged.

In LoadExit, fullmess is declared as null before the StrictMode block and only gets its value later from UtilTools.downloadUrlToString(Constants.URL_EXIT). The null initial value is never read, so I can declare the variable at the point of assignment. The null check and the hardcoded fallback still follow directly after it. In the random pick, len only holds arr.length for a single comparison, so I compare rd against arr.length directly. The wrap of rd == arr.length back to 0 stays. As the comment notes, that wrap gives each entry a 1/len chance.

The same declare-then-assign pattern is in OpenTxt.loadMsg, so I fold that one too. In DialogExit I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already used unqualified there. No behaviour changes. A quick check that the fallback is still used when the download returns null, and that the index stays inside the array, is enough.